Requests to the server currently run in parallel, so when the app sends several in a row their replies can come back in any order. That lets a later reply be handled before an earlier one and leave the screen or state wrong. Requests to the server should run one at a time, so replies arrive in the order they were sent.

Right now HttpUtil builds a bare OkHttpClient as a field initializer. All requests go to the single server at Constants.HOST, so OkHttp's default dispatcher runs several of them at once against that host. Whichever finishes first posts first through the main-thread handler. Ordering breaks because of this concurrency, not because of how results are delivered. I could chain calls in the callers, but that touches every call site. Instead I give the singleton a private constructor. It builds its own Dispatcher with setMaxRequestsPerHost(1) and hands it to OkHttpClient.Builder. Queued calls to the same host then start only after the previous one finishes, in enqueue order. I update the class comment to promise this.

This only holds for asynchronous enqueue calls. Synchronous execute calls would bypass the limit, so I still need to check that HttpUtil enqueues everywhere. A request that stalls now blocks every request behind it, which makes the timeouts matter more. A test should enqueue two requests whose responses come back in the opposite order and check that success is called in send order.